When a password login falls back to a credit login during phone binding and the fallback fails, the caller's failure callback gets the credit login's internal request id rather than the request id the caller passed in. Success already reports the caller's id. Callers that match results by request id cannot link these failures to their request. Every outcome should report the caller's requestId.

In both fallback sites in BindPhoneLauncher, authCore.creditLogin is given an ICreditLoginCallback. Its onSuccess forwards the outer requestId. Its onNext and onFail forward reqId, which is the id creditLogin assigned internally. The comment in onSuccess records this inconsistency. A caller correlating by requestId therefore gets successes under its own id, while failures from the credit-login fallback arrive under an id it never issued. Those failures are probably dropped or mismatched on the caller's side.

The fix is to pass requestId in the onNext and onFail branches of both anonymous callbacks: the one that reports res.getErrcodeValue()/getDescription(), and the bind-phone one that reports ERROR_BIND_PHONE with res.getMessage() and res.getStoken(). I am not changing the error payloads. The credit-login error is still deliberately dropped in favour of the original password-login error, and errType stays 4. The onSuccess comment needs updating to say both paths use the caller's id. Other callers of creditLogin elsewhere may have the same id mix-up and still need a look. A test should trigger a credit-login onFail and an onNext in each fallback. It should assert the outer callback receives the original requestId, not the inner reqId, while errType, code and description stay as before.